Several places still cast the result of Transform.getDEVector through an intermediate raw List before casting it to List<String>. They also cast tokenizer results to String when that cast is not needed. These casts add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In CheckMapping, both the non-error mapping path and the destination check take the value from Transform.getDEVector(rpnTokenVector) and cast it first to a raw List and then to List<String>. That raw hop only matters if getDEVector's declared return type cannot be cast straight to List<String>. If it returns a raw List or a List<?>, the single cast compiles, so the intermediate raw cast is redundant. Utils has the same pattern. TipWindow casts st.nextToken() to String, which is probably unnecessary because the tokenizer already returns String.

I am choosing to drop only the redundant hop and keep the List<String> cast. The comment in Utils says getDEVector is untyped, so typing getDEVector itself is a broader change that probably needs a separate look. Nothing at runtime changes, since generic casts are erased. The check is that everything still compiles, and that the deList.isEmpty() and size() logic behaves as before in existing tests.